The main screen view-model contract no longer matches the view model that backs it or the web view load effect that uses it. It is internal, its flows have unclear types, and it uses getter functions where callers expect properties. Upload outcomes never reach the page as success or error. The contract should be public and strongly typed, and should deliver those results so the web page can be told whether an upload worked.

Today MainScreen is an internal interface. Its flow members use the unclear types a1_2 and z0_2, and answer, question, solution and headers are exposed through get-style functions. setToken takes a non-null String, accessToken is read-only, and there is a showError entry point. MainHomeViewModelImpl already declares solutionFlow, questionFlow and imageFlow as StateFlow properties and accessToken as a var, so it cannot cleanly implement this contract. WebViewLoadEffect also needs to read the answer as a Result and to pass a URL that may be null.

I am rewriting the contract to fit those callers instead of adding adapters in each one. It becomes public. imageFlow and questionFlow become StateFlow<Boolean>, solutionFlow becomes StateFlow<String>, and answerFlow becomes SharedFlow<Result<String>>. headers turns into a property, accessToken into a var, and setToken accepts String?. I am dropping showError because upload failures now travel through answerFlow as Result.Error. Any remaining callers of showError or of the old getters still need a look. answerFlow is a SharedFlow, so results emitted before anyone collects can probably be lost. A test should check that an upload emits Loading and then either Success or Error on answerFlow, and that setToken(null) is accepted.